The Duha dhikr alarm receiver hard-codes its alarm request code separately in the scheduling path and in cancelAlarm. A comment warns that both must match the ID kept in the Duha prefs class, but nothing enforces it. If they drift, cancelling silently fails and the reminder keeps firing. Scheduling and cancelling should always use one shared request code, and the other dhikr receivers should get the same treatment.

Today the receiver declares a local int ALARM_ID_DUHA set to 1010 in two places. One is where it builds the FLAG_UPDATE_CURRENT PendingIntent for scheduling. The other is in cancelAlarm, where it rebuilds a FLAG_CANCEL_CURRENT PendingIntent when none is held. AlarmManager.cancel matches on request code and target class, not extras, so these two literals have to stay equal. They must also equal DuhaPrefs.ALARM_ID, which the comment names as the partner. Three copies of one number is how a later edit breaks cancellation without any compile error. I'll reference DuhaPrefs.ALARM_ID directly in both places. A new constant on the receiver class would just add a fourth copy, and the prefs class is probably where other code already looks for this ID.

The value must not change. Alarms already pending on devices were registered with 1010, so I need to confirm DuhaPrefs.ALARM_ID really is 1010, or cancel stops matching them. I'll apply the same change to the Istiykad, Matin, Soir and Nawm receivers, using their own prefs constants. For each one I'll check that the constant equals the literal it replaces (1012 or 1013). A test should schedule an alarm, call cancelAlarm from a fresh receiver instance, and then check with FLAG_NO_CREATE that no matching PendingIntent remains.